The 2x2 product row on product lists loads its picture through an in-house image-loading wrapper with its own request options and cross-fade helper, instead of calling Glide directly. The row should load through Glide with the same behaviour as before: centre-crop, a 1.5 height-to-width size override, the brand crop transform, and a 300 ms cross-fade. The aim is one consistent image-loading path across the app.

ProductRow2x2ViewHolder waits for the row to measure, takes its width and loads the product image through ImageLoader2.with. The request uses ImageRequestOptions with centerCrop(true), an override of width by width times 1.5, and ImageTransforms.cropTransform(cropImage). It then applies DimenUtils.crossFade(300) and loads into productImage. That wrapper is being retired, and the other row holders and loaders are moving to Glide in step, so this holder should follow the same pattern.

The Glide calls map directly. Glide.with takes the view, RequestOptions().centerCrop() replaces the boolean form, and override and transform keep their arguments. DrawableTransitionOptions.withCrossFade(300) replaces the DimenUtils helper. I am keeping the post-and-measure logic, the URL sizing and the target view as they are. The imports for ImageLoader2, ImageRequestOptions and DimenUtils must be swapped for the Glide ones. I still need to check that ImageTransforms.cropTransform returns a transformation Glide's transform accepts. A check should confirm that the image still appears centre-cropped at the override size with the cross-fade.